In LoginActivity, the local variable that holds the login dialog's computed width has an unclear name, `islogWidth`, which reads like a typo and hides what the value is. It should be renamed to something that plainly describes the dialog width, so the code is easier to read and maintain. Behaviour should not change.

In the block that sets up `loginDialog`, the code hides `llAgreement` and reads the screen width from `getResources().getDisplayMetrics().widthPixels`. It subtracts `DeviceUtil.dp2px(this, 70)` and stores the result in a local named `islogWidth`. That value is then passed straight to `loginDialog.setWidth`. The name `islogWidth` is unclear: it reads like a boolean prefix joined to a misspelling, but the value is only the dialog's width. I'll rename it to `dialogWidth`, which matches its one use in `setWidth`.

The variable is local and used once, so the rename touches only these two lines and no other code. The computation stays the same: the screen width minus 70dp, and the same `setWidth` call. The chained `setOutSideDismiss(false).setBackPressEnable(false)` call that follows is also unchanged. Nothing in behaviour changes, so no new test is needed. A build that compiles cleanly is enough to confirm that no reference to the old name is left.